The playback screen and its network receiver call methods on the creek widget that no longer match the widget's interface, so the screen can no longer drive it. The screen should again reset the creek, clear it on teardown, stop observing metadata on pause, report the creek position back to its caller, and clear the cursor when WLAN drops for source 1.

Today `PlaybackScreen` talks to `creekWidget` through `resetSelection`, `clear2`, `stopObservingMetadata` and `getSelectedPosition`. `MyNWReceiver` uses `changeCursor2(null)` when the cursor update fails after a WLAN drop. The widget's interface is changing alongside this, so these calls have to be pointed at its current methods. Only the call sites move. The logic around them does not change: the `setCurrentViewPressed(false)` follow-up, the teardown order around `pendingRequest` and `bookmarks`, the renderer pause in `onPause`, and the source-1-only condition in the receiver. I would rather follow the widget's names than keep aliases that forward to the old ones inside the widget, because aliases would leave two names for each operation.

The mapping needs care in two places. First, `getFirst()` in the else branch probably moves the creek back to its first item, as `resetSelection` did. Second, the result intent now carries `getViewPosition()`, which has to mean the same position the caller expects. The `-1` case for source 6, and for bookmarked content from sources 11 or 12, stays untouched. Any other callers of the old names still need a look. A test should check that the returned "com.pv.twonkyvideo.position" matches the creek's current position. It should also check that pause stops metadata observation and that a WLAN drop on source 1 clears the cursor.